isFoldingModeOpen is meant to report "closed" when the context is null, as its own comment promises. Instead, a null context passes a null resolver straight into Settings.Global.getInt and can crash rather than returning false. Callers rely on a quiet, defined answer.

Right now isFoldingModeOpen passes context?.contentResolver straight into Settings.Global.getInt with SYSTEM_FOLDING_MODE_CLOSE as the default. The comment above it says a missing setting or a null context resolver should fall back to closed. The default only covers the missing setting, though. A null context, or a context whose resolver is null, still reaches getInt, and the platform call can throw there instead of returning the default. So the "null resolver means closed" part of the comment isn't true today.

I'll pull the resolver into a local first and return false early with an elvis when it is null. That is cheaper and clearer than wrapping the call in a try/catch. With a real resolver the result is unchanged: only a stored value equal to SYSTEM_FOLDING_MODE_OPEN gives true. A test should check that passing null returns false without throwing, and that stored open and closed values still map to true and false.